The foreground service that keeps the app running builds its status notification and starts itself in the foreground through project-internal wrapper classes. It also posts events through a bare `EventBus` import that is not the real library. These wrappers bypass the supported API surface. The notification is built by writing to builder fields directly, and on Android 10 and later the foreground start goes through a helper whose behaviour is unclear. The service should use the standard AndroidX notification builder, the greenrobot EventBus, and the platform foreground-start call that declares the location service type. The notification should look and behave the same as before.

Today `AppService.createNotification` creates the "field_mate_channel" channel and then fills a `NotificationBuilder` by assigning fields like `mContentTitle`, `mContentText`, `mNotification.icon`, `mPriority` and `mContentIntent`. It runs title and text through `limitCharSequenceLength` by hand. When starting, the service calls `startForeground(1, …)` below SDK 29. From 29 on it hands off to `ForegroundServiceCompat.startForeground`, so I can't tell from this file which id or service type that uses. The file also imports `eventbus.EventBus`, which is not the greenrobot package that the rest of the app is moving to.

The fix is to use the real APIs, not to keep patching the wrappers. `NotificationCompat.Builder` takes the same channel id and has setters for every field we set. Its setters for title and text already apply the length limit, so the explicit `limitCharSequenceLength` call isn't needed. I keep `PRIORITY_MIN` and the comment saying it only matters before API 26. For SDK 29 and up I call the three-argument `startForeground` with id 1, the same id as the older path, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. The service tracks location, and newer platforms expect the declared type to be passed. The `Objects.requireNonNull` guard stays. I switch the EventBus import to `org.greenrobot.eventbus.EventBus`, matching the other files that now post through `EventBus.getDefault()`.

Edge cases: the type passed at runtime has to match a `foregroundServiceType` declared for this service in the manifest, or the call can throw on newer releases. That still needs a look. I also need to confirm the AndroidX core dependency is on the build path. The channel comment now names `NotificationCompat.Builder`, and the id string must stay identical in both places. Because the SDK < 29 branch still uses the two-argument call, older devices behave as before.

For testing, a Robolectric or instrumented test should start the service and check a few things. The foreground notification must have id 1, channel "field_mate_channel", the app name as title, the running text as body, the expected small icon, and a non-null content intent. On API 29+ the service's foreground type should report location.